Call sites that build or read ActionItem messages refer to its fields by different names. One place writes `type` and `bitField0_`, another uses `typeValue`, `key`, `entityId` or `bitField`, and still others use `actionType`. These cannot all match the message class, so the project does not build consistently. Every call site should use one agreed set of field names: the action type, the entity key, and the has-bit field. The values and has-bits each site stores must not change, so actions for adding, refreshing and removing items keep the same meaning.

In this utility, three places build an ActionItem with the same steps. Each gets a builder from `ActionItem.DEFAULT_INSTANCE.newBuilderForType()`, calls `BuilderAccess.copyOnWrite`, and takes the instance. It then writes the type as `actionItem.type` (3, 1 or 2 depending on the path) and sets has-bit 1 on `bitField0_`. Next it assigns `keyThumb` to `entityKey` with has-bit 2, and finally stores the built OrchestrationAction in `action` with has-bit 4. The `entityKey` name already matches what the other call sites are moving to. Only the type field and the has-bit field use a spelling that differs from the rest of the project.

The cause is naming drift across the code that touches ActionItem. Some sites already write `actionType` while others write `type`. Likewise `bitField0_` and `bitField` sit beside each other. The entity key shows up as `key`, `entityId` or `entityKey`, and a predicate reads `typeValue`. The class can only declare one name per field, so the sites that disagree with it cannot compile. I'm settling on `actionType`, `entityKey` and `bitField0`, because `entityKey` is already the most widely used key name. They also describe the field without a trailing underscore. The message class itself probably needs its declarations to match, and I still need to check that.

I could replace the direct field writes with builder setter calls, which would hide the has-bit bookkeeping altogether. But every site here writes fields straight onto the instance after `copyOnWrite`, and each one manages its has-bits by hand. Moving to setters would touch far more code and would need setters that I haven't confirmed exist. So I'm keeping the existing pattern and renaming only the field references, leaving every value and mask as it is.

What must not change is the stored data. The type values 3, 1 and 2 stay on their paths, and the masks 1, 2 and 4 stay attached to the type, the key and the action, in that order. The `keyThumb.getClass()` null check before the key is assigned stays too. In the nearby code the same rule applies: the refresher's `NullPointerException` guard is kept, and the `== 4` test in the matching predicate is kept. The predicate now reads `actionType` through `EnumMappings.actionTypeOf`. I'll confirm that the field it used to read, `typeValue`, held the same raw value, so the mapping gives the same result.

The same rename has to reach every other site that builds or reads ActionItem: the playlist refresher, the builder utilities, the matching predicate and the track entity controller, plus any further readers of these fields. A project-wide search for the old names (`.type`, `.typeValue`, `.key`, `.entityId`, `bitField0_` and bare `bitField` on ActionItem) should turn up any I've missed. I need to be careful, because `.type` and `.key` are common names and may belong to unrelated classes.

For tests, the most important check is that everything compiles. After that, a test should build an item on each path here and confirm three things: the type getter returns 3, 1 or 2 as expected, the entity key equals the thumbnail key passed in, and the action equals the OrchestrationAction that was built. It should also confirm that the has-bits for type, key and action are all set, so that the renamed `bitField0` still tracks field presence correctly when the message is serialized.